Two local variables in the extension registration code have names that hide what they mean. The properties holder fetched at startup is called `eh`, and the flag that records which constructor was found is called `appropriate`. A reader has to trace the logic to work out what each one holds. Both should have self-explanatory names, with no change in behaviour.

In `register`, the value returned by `StateHolder.getPropertiesAfterInit()` sits in a variable named `eh`, and it is only used to read `parentDir`. Further down, the instantiation logic first tries `c.getConstructor(REPLAY_CONSTRUCTOR_TYPES)` and falls back to the no-arg constructor if that fails. A boolean called `appropriate` records which one succeeded, and then chooses between `new Object[]{replayParams}` and `NO_ARG_CONSTRUCTOR_ARGS`. The word "appropriate" says nothing about that choice and suggests a validity check that is not there. "eh" is unclear too.

I'm renaming them to `propsHolder` and `takesReplayParams`, which say what each holds. Both are locals, so nothing outside these methods changes. The control flow, the `confDir == null` early return and the exception handling all stay as they are. I considered folding the flag away by checking `constructor.getParameterCount()`, but that changes the code's structure for no gain. A plain rename is enough. Because behaviour is unchanged, no new test is needed. Existing tests for constructor selection and for the missing-config-directory path should keep passing as before.